Deleting a downloaded episode from its row does not always work. The row deletes the file under a cleaned-up form of its path, with characters such as spaces dropped, but downloads are written, sized and checked under the raw name. For shows or episodes with spaces or other special characters, the file stays on disk and the size and existence checks look in the wrong place. Downloads should be stored and found under the same path the delete uses.

Right now `getFolderPath` returns `new File(root, name).getPath()` unchanged. `getFileSize` and `fileExists` resolve `baseDir/relativePath` as given, and the download job builds its folder, target and `.download` part straight from `anime.name` and `episode.fileName`. The episode rows delete under the full path with everything outside word characters, Cyrillic letters, digits, `_`, `/`, `.` and `-` stripped. So "Clip Show/Episode 1.mp4" is written with spaces and the delete aims at "ClipShow/Episode1.mp4". I keep the delete's form as the single rule. I put it in one static helper that applies that same character filter, and route every writer and reader through it: `getFolderPath`, the two size and existence lookups, and the download job's folder and target. The job then derives the part file from the cleaned target, so it is cleaned too.

Callers keep passing raw relative names, and the cleaning happens inside. The filter runs over the whole path, root included, so `downloadDir` built from an app name with a space changes. That probably goes through `getFolderPath`. Java's `\w` is ASCII-only here, so accented Latin letters get dropped. Names differing only in dropped characters collide. Tests should pin the cleaned `downloadDir`, and check that a raw "Ep 1.mp4" lookup finds "Ep1.mp4". They should also check that a finished download lands at "ClipShow/Episode1.mp4".